The receipt and label printing code calls the GPrinter library through classes and methods with unclear one-letter names: `d`, `a_2`, `c`, and overloaded `a()`, `b()`, `c()` and `f()`. It is hard to tell which call sets label size, which sets the gap and which clears the buffer. Every printing file should use the library's named API (`LabelCommand`, `EscCommand`, `GpUtils`), and the time picker code should likewise use its named API. Printed output must not change: the same bytes, in the same chunks, in the same order.

Today `ReceiptBuilder` drives its label output through a `d` instance. Its overloaded methods are only told apart by argument types. `a(int,int)` sets the size, `a(int)` sets the gap, `b(int,int)` sets the reference point and `b()` clears the label. `c(int,int)` prints, `a()` empties the buffer and `f()` returns it. After each step, `com.gprinter.a.c.a(...)` turns that buffer into one entry in the JsonArray. The nested `CommandWriter` subclass overrides the barcode method and the print-key method so that text goes out as GB2312 through `writeGb2312`. That helper appends to `this.f()`.

The problem is readability and upkeep rather than behaviour. Nobody can review a label layout when `pt.a(14, 24, d.h..., d.m..., d.g..., d.g..., text)` and `pt.a(2)` share a name. The same applies when peel and tear are `a(OFF)` and `b(ON)`. The library's `com.gprinter.command` package exposes the same operations under real names. I switch each call to its named counterpart:
- `addSize`, `addGap`, `addDirection`, `addReference`, `addSpeed`, `addDensity`, `addPeel`, `addTear`, `addCls`, `addText`, `addQRCode` and `addPrint` for the commands.
- `getCommand` and `clrCommand` for the buffer.
- `GpUtils.ByteTo_byte` for the conversion.
- The nested enums (`DIRECTION`, `MIRROR`, `SPEED`, `DENSITY`, `FONTTYPE`, `ROTATION`, `FONTMUL`, `EEC`, and `EscCommand.ENABLE`) for the arguments.

I am not adding a wrapper layer of my own. Wrapping the unclear names would only hide them one level deeper and keep the dependency on them.

The risky part is mapping overloads exactly, because the old names don't help. `b(0,0)` and `b()` are different operations, and so are `a(int,int)`, `a(int)` and `a()`. I check each call by its argument list before renaming it. The overrides in `CommandWriter` need the same care. The barcode override becomes `add1DBarcode` with `BARCODETYPE`, `READABEL` and `ROTATION` parameters, and its enum accessors become `getValue()`. The print-key override becomes `addPrintKey(EscCommand.ENABLE)`. `@Override` is my safety net: a wrong name or parameter type fails to compile instead of silently losing the GB2312 behaviour. `writeGb2312` keeps appending byte by byte, now to `getCommand()`.

Chunking has to stay identical because each JsonArray entry is sent as one piece. In `buildOrderReceipt`, the spec/attribute/amount text is still queued without its own add, so it goes out with the date line, as the existing comment says. In the price-label method, the single-line and two-line name branches still converge on one add. The price line still lands at `topMargin` plus 48. I keep every add/clear pair where it is and only rename.

Other files move with this one. `Receipt`'s `PrintCommand` now extends `EscCommand`, and its barcode-width override becomes `addSetBarcodeWidth`. `TextMeasure.wrapText` takes `EscCommand.ENABLE`, so callers passing the old enum need updating; any such callers beyond those changed here still need a look. `OrderRemindActivity` moves its picker to `TimePickerDialog.Builder`, `Type` and `OnDateSetListener` with `onDateSet`. The build's library dependency probably also needs checking so that these packages resolve.

A test should run both builders on a fixed order and fixed price-label inputs and pin down several things:
- The number of array entries, and the exact bytes of each one, match what the current code produces.
- Goods names longer than 9 characters split into two text commands, while shorter names produce one.
- A barcode through `CommandWriter` emits the literal `BARCODE x,y,"type",height,hri,rotation,1,2,"data"` line ending in CRLF, with GB2312 bytes for Chinese text.
- `addPrintKey` produces `SET PRINTKEY OFF`, `ON` or `AUTO` for the matching mode.